The scripted step runner already accepts "date" and "time" steps for turning open pickers, but the error for an unknown step does not list them. Someone who mistypes a step gets a list that looks complete yet leaves these two out. The list should name every step the runner accepts. The helpers behind these steps should also be easy to call by name from Java tests, such as the new create-work-order wizard test.

Today the runner's switch handles "date" by splitting the rest on "-" and passing year, month and day to host.date. It handles "time" by splitting on ":" and passing hour and minute to host.time. The default branch throws IllegalArgumentException with a list of known steps, but that list ends at "deny, screen" and leaves out date and time. So the error message misleads. The host methods are also called plainly date and time. In a Java test like the wizard test, calls such as host.pickDate(…) and host.pickTime(…) read better next to tap and type. They also say what the call does: it turns a wheel, it does not read a value.

I'm renaming the AppHost methods to pickDate and pickTime and pointing both cases here at them. Their bodies stay the same: month stays 1-12 and is shifted to 0-based for updateDate, and both call settle. I'm adding date and time to the error list and writing the formats as YYYY-MM-DD and HH:MM in the comments. Any other caller of the old names still needs a check. A test should run a script with the date and time steps against open pickers, and should check that an unknown step's message names both.